The analytics properties used for feature flag targeting store the app and OS versions as a version type that is being replaced across the project by a semantic-version type. They also report the region by its `code` rather than its ISO value. Version properties should use the semantic-version type. A version string that does not parse should leave the property unset instead of being stored, and the region should be reported as its ISO value so targeting rules match.

Right now `AnalyticsProperties` calls `Version.parse` on `Build.VERSION.RELEASE` and on the name passed to `setAppVersion`, and it puts the result into the defaults under `Property.PLATFORM_VERSION` and `Property.APP_VERSION`. `setRegion` stores `region.code`. I'm moving to `SemanticVersion.parse`, which returns a nullable value. So every put has to be guarded: if the release string or version name can't be parsed, the key is simply not written. That matters on the OS side, where release strings such as "14" or vendor-specific forms may not parse. I still need to check whether the semver parser accepts a bare major number like "14". If it doesn't, platform version would quietly go missing. For region, the targeting data probably expects ISO codes, so `region.iso` replaces `region.code`.

There is an edge case. When `setAppVersion` gets an unparseable name, it leaves any earlier value in place rather than clearing it. I'll accept that. Any operators or comparisons that read these properties elsewhere must now expect `SemanticVersion`. Tests should cover three things: a valid version name is stored, an invalid one leaves the property absent, and `setRegion` stores the ISO string.